The navigation drawer fragment still wraps every `findViewById` result in an explicit cast, such as `(ListView)`, `(LinearLayout)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and lint flags them. The drawer setup should read cleanly without them, in line with the same cleanup across the app's other view-binding code, and with no change in behaviour.

In `onCreateView`, the drawer inflates its layout and looks up the list, the track-order row and the version text view, casting each result by hand. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. I'm dropping them where the result goes straight into a typed variable or field: `listView`, `llTrackOrder` and `tvVersion`. If an id ever pointed at the wrong widget type, it would still fail with a class cast at runtime, just as before, so nothing changes in that respect. The `(RelativeLayout) view` cast stays. That is a plain `View` being narrowed, not a lookup result, so inference cannot help there.

The same cleanup runs through the activity's `findViewById`, the injector classes' `castView` calls (whose now-unused widget imports go too) and a `(Context)` cast in the login code. No new test is needed. A build with lint, plus opening the drawer to confirm the header, track-order click and version text still appear, covers it.